The pointer fields in the game's main canvas class have names that say the opposite of what they hold: the one called the start position tracks the live pointer, and the other holds where the press began. Several helpers are also named after something they don't do. This makes the touch code in the world chat list and other screens hard to read and easy to break. Names should match meaning, with touch behaviour unchanged.

Right now pointerPressed sets both fields, but pointerDragged and pointerReleased only update pointerStartY. So pointerStartY is really the live position and pointerY is the press origin, and the field comments admit as much. In WorldChannelScreen the drag delta is pointerY minus pointerStartY, which is start minus current. The tap selection uses pointerStartY, the current position. isInside and MainScreen read it the same way. The ClickListener back-reference `obj` and the helpers drawOverlay (it only resets the translation) and refreshScreen (it closes the dialog) are misleading in the same way.

I could just rewrite the comments. But every reader would still have to translate in their head, so I'll swap the meanings properly. The drag and release handlers will write pointerY, and the press will set both. Each reader then switches to the other name. The delta becomes pointerStartY minus pointerY, still start minus current, so the scroll direction doesn't change. selectedIndex reads pointerY, and the clamp logic stays as it is. I also rename the helpers and the listener field, and update every caller: isInside, MainScreen, the dialog actions and the tests. The tests should pin down that a press at 100 dragged to 85 scrolls the same way as before, and that a tap at 47 + 2·15 + 5 still selects line 2.